The success handlers in the networking helper class carry needless temporaries. The decoded response lands in a misspelled local, respone. The extracted "data" object gets a throwaway name, jsonObject1. The parameter-copy helper walks the map's keys through a variable called strings and a loop variable called value, though each one is a key. None of this changes behaviour, but it makes these small methods harder to read and review. Please tidy them so the intent is obvious, keeping every observable result the same: same callbacks, same arguments, same decoding and same error handling.

Right now each onSuccess handler starts with a null check on its callback. It then decodes responseBody with new String(...) into a local named respone, and only after that enters a try block that parses it. In the first two handlers the "data" object is pulled into jsonObject1 and passed straight to onResponse. Otherwise onWarn gets the "message". The third handler parses the body and reads the "list" array. getRequestParams copies every map entry into a RequestParams, using a Set<String> local named strings and a loop variable named value that actually holds each key.

None of these temporaries earns its place. All but value are used exactly once, and two of the names mislead. respone is a typo, and value names a key. I'll inline the decoding into the JSONObject constructor and pass jsonObject.optJSONObject("data") directly to onResponse. In the loop I'll iterate params.keySet() and call the variable key. That makes the Set import unused, so it goes. I'm deliberately not switching to entrySet or pinning a charset. Those would be a different kind of change, and an explicit charset could in principle change behaviour. The existing comment about the platform default charset being UTF-8 on Android moves inside the try, next to where the decoding now happens. I keep the third handler's jsonArray local. It reads clearly, and its comment explains the null case.

The one subtle shift is that the String construction now runs inside the try. new String(byte[]) doesn't throw JSONException, so the catch still only sees parse failures. A null responseBody would still throw a NullPointerException outside the JSONException catch, just as it did before. Iteration order over keySet is unchanged, and so are the values put into RequestParams. I still want to grep the project for other references to the removed locals, though being method-local they shouldn't exist.

Tests should confirm behaviour is identical. A body with code "0" should deliver the "data" object, or null if it is missing. Any other code should deliver the message to onWarn. Malformed JSON should follow the existing catch path. For the list endpoint, a missing "list" should give onResponse null. getRequestParams should carry every map key and value across.